The emoji style picker still saves the user's choice through the old `prefs.PrefUtils` helper. The rest of the settings code now reads and writes preferences through `app.glyph.ResourceHelper`. The picker should store `KEY_EMOJI_STYLE` through that same helper, so the style that is chosen is the one that gets read back.

When a row is tapped, `StyleItemClickListener.onItemClick` looks up the key at `position` in the `emojiStyleKeys` array and writes it under "KEY_EMOJI_STYLE" with `PrefUtils.putStringPref`. It then checks the row's `CheckedTextView` and dismisses the dialog. The settings activity now reads the style through `ResourceHelper.getStringPrefWithResDefault` with that same key. I'd rather not leave one writer on the old helper while readers use the new one. If the two ever point at different preference stores, the choice would silently not persist. Replacing the import and the single call is enough. The call takes the same arguments, and the array lookup and dialog handling stay as they are.

I still need to check that `PrefUtils` has no other callers before it can go, and that `ResourceHelper.putStringPref` writes where `getStringPrefWithResDefault` reads. A test should tap a style row in the dialog and then assert that `Setting.getEmojiStyle` returns the matching `emojiStyleKeys` entry.